While the scan result screen is busy, the "system busy" alert can be shown several times over, because it is created again each time that part of the screen redraws. It also stays on screen after the busy state ends. It should appear once per busy period and go away by itself when the screen is no longer busy.

Inside setContent, when viewModel.isBusy.value is true, the composable block calls showSystemBusyDialog directly. That function builds an AlertDialog and calls show() as a side effect of composition. Composition can run again at any time while isBusy stays true, and each run shows another dialog. Nothing holds a reference to the dialog, so when isBusy turns false and the else branch renders ScanResultContent, the old dialog is left open until the user taps OK.

The fix is to move showing and dismissing the dialog into a DisposableEffect keyed on Unit inside the busy branch. The effect runs once when the branch enters composition and calls onDispose when the branch leaves. For that I need the helper to return the dialog rather than show it, so I rename it to createSystemBusyDialog and have it call create() instead of show(). The effect then shows it and dismisses it in onDispose. A Compose AlertDialog would be another route, but keeping the existing platform dialog keeps the message and OK button as they are. The OK button still only dismisses the dialog. A dismiss call in onDispose after the user has already closed it should be harmless. Inside the effect, `this` refers to the effect scope, so the activity has to be passed as this@ScanResultActivity. A test should check that exactly one dialog shows while busy, even across recompositions, and that it closes when isBusy becomes false.